In HomeActivity's ribbon-building code, the three Typeface locals have names that don't say what they are for. `typefaceLK` holds the font for ordinary (non-luokuan) Chinese text, chosen by text_ttf. `typefaceLKing` holds the luokuan font. `typefaceHP` holds the digit font. The near-identical `LK`/`LKing` pair makes it easy to pass the wrong font to setTypeface in the three per-ribbon font blocks. Rename these variables so each name states its role. Behaviour should stay exactly as it is: the same font goes to each kind of text, and null still goes through when text_ttf is outside 1 to 4.

Right now the method sets up three fonts before it builds the ribbons. `typefaceLK` starts as null and is set from one of hanzi, hz2, hz3 or hz4 only when `viewConfig.text_ttf` is 1, 2, 3 or 4. Otherwise it stays null. `typefaceLKing` always loads R.font.lk. `typefaceHP` always loads R.font.shuzi. There are three later blocks: one for the single-ribbon path and two more for the later ribbons, one of which uses `textModel_2`. Each block sends luokuan text of either type to `typefaceLKing`. Non-luokuan digits (type 2) get `typefaceHP`, non-luokuan Chinese (type 1) gets `typefaceLK`, and both then get a scaleY adjustment.

The problem is only in the naming. "LK" reads like luokuan, yet `typefaceLK` is a font that is never used for luokuan text. The real luokuan font sits in the almost identical `typefaceLKing`. "HP" doesn't tell a reader it is the number font. The comments above the declarations already have to explain which is which, and that means the names are not doing their job. Someone editing one of the three repeated blocks could easily swap `typefaceLK` and `typefaceLKing` without noticing.

I'll rename them to `textTypeFace`, `luokuanTypeFace` and `numberTypeFace`, which match the three roles the comments describe. I'll also update the two comments so they refer to the new names. I could pull the three duplicated font-selection blocks into a helper, and the repetition does suggest it. But the blocks differ in which text model provides scaleYY, so that would be a separate refactor with more risk. A straight rename keeps this change easy to review.

The edge case I have to keep is the null path. When text_ttf is not 1 to 4, `textTypeFace` must still be null and still be passed to setTypeface, just as `typefaceLK` is today. The rename leaves the if/else-if chain and the null initialiser exactly as they are, so that holds. The order of the calls also stays the same: the setTypeface and setScaleY calls and which model they read (`textModel` versus `textModel_2`) are untouched.

All three blocks have to change consistently, and that means four references per block in total. After renaming I'll search the file for the old names to make sure none are left, because a leftover would fail to compile rather than fail quietly. The variables are method locals, so nothing outside this method should depend on them. I'll still search the project for the old names in case something similar exists elsewhere that I'd want to align later.

This is a pure rename, so a test can only check that behaviour is unchanged. It should check three things. For each text_ttf value 1 to 4, non-luokuan Chinese text views get the matching hanzi-family font. For any other value, they get a null typeface. Luokuan text of either type always gets the lk font, and non-luokuan digits get the shuzi font with the model's scaleYY applied. These checks should run for the single-ribbon path and for the multi-ribbon paths.